In the approval grid screen, the helper that checks whether a grid entry's id is already in a list is called `deleteRange`. The name suggests it removes something, when it only answers "is this id present?" This misleads anyone reading the added/deleted diffing logic. Rename it so the name matches what it does, with no change in behavior.

The private helper `deleteRange(List<RangeGridModel>, String)` loops over the list and returns whether any bean's `getId()` equals the given id. Its comment says "列表中是否存在该id", meaning "does this id exist in the list". The name says deletion, though, and that reads badly at its two call sites. One builds `addeds` from `newListx` entries whose id is missing from `oldListx`. The other builds `deletes` from `oldListx` entries whose id is missing from `newListx`. Both keep only beans whose `getChecked()` is "1" or "true". Reading `!deleteRange(...)` inside the code that computes deletions invites someone to think it has side effects on the list.

I'll rename it to `containsId` and update both call sites. The method is private, so nothing outside this class should need to change, but a quick search is still worthwhile. I'm leaving the body alone, including the fact that it calls `equals` on `bean.getId()` and would throw if an id were null. This is purely a rename. Any existing test of the added/deleted lists should behave the same afterwards.